The public-employee cession data class (SrhDadosCessaoPessoaPublicaModel) is a plain Java class, so Hibernate cannot load or save it. Five of its fields are typed as Object: the remuneration indicator, the registration number at the ceding body, the admission date there, the labor regime and the social-security regime. Callers lose type checking, and the setters accept anything. This class should become a persisted entity like the other SRH models, with real types for those fields and proper links to the eSocial category and the ceding legal entity. The cession data behind eSocial reporting can then be stored and read reliably.

Today SrhDadosCessaoPessoaPublicaModel has no annotations at all. It holds an Integer id, a SrhEsocialTabela1Model for the worker category, and a SrhPessoaJuridicaModel for the ceding legal entity. Next to these sit five Object fields: tpIndicativoPemuneracaoEfetivo, matriculaCedente, dtAdmissaoCedente, tpRegimeTrabalhistaCedente and tpRegimePrevidenciarioCedente. Their setters take Object as well. Nothing stops a caller from passing a string where a date belongs, and no ORM can map an Object column, so the class can't be persisted at all.

The sibling models I'm converting in the same sweep all follow one shape. Examples are SrhRescisaoModel, SrhConfiguracaoLicencaPremioEmLoteModel and SrhConfiguracaoAvancoSalarialModel. Each is annotated @Entity with @Table named SRH_ plus the upper-cased entity name, extends BaseSrhModel and implements Serializable with serialVersionUID 1L. Each puts @Id on the id field, with an "increment" GenericGenerator named inc_ plus the class name. To-one associations are lazy @ManyToOne with @JoinColumn mostly named ID plus the field name in upper case, though entidade uses CODENTIDADE, and enums use @Enumerated(EnumType.ORDINAL). I'll apply exactly that here, with table SRH_DADOSCESSAOPESSOAPUBLICA and join columns IDCATEGORIATRABALHADORTABELA1 and IDPESSOAJURIDICACEDENTE. I'll match the existing convention rather than invent a different id strategy or use string enums. Mixing styles across the model package would make the schema inconsistent and break whatever tooling or queries expect ordinal columns. Still, the "increment" generator is only safe when one process writes the table. It is the house convention, so I'll keep it, but it's worth noting.

Now the concrete types. The remuneration indicator is a yes/no flag, so TpSimNaoType fits, the same as the yes/no fields in the rescission model. The ceding registration number is an identifier that may contain leading zeros or letters, so String rather than a number. The admission date is a java.util.Date, as in the other models. The labor regime gets TpEsocialRegimeTrabalhistaType. I'm less sure of the social-security regime. I'll make it an Integer for now rather than inventing an enum. Whether an existing regime-previdenciário type should replace it later still needs a look.

Edge cases: ordinal mapping ties stored values to enum declaration order. If TpSimNaoType or TpEsocialRegimeTrabalhistaType ever gets reordered, the stored data silently changes meaning, so I should check that their order matches the codes already used in the database, if the table exists. The columns for the plain fields come from default naming, so they must line up with the real column names. Lazy associations mean code reading the category or the ceding entity outside a session will hit lazy-initialization errors, so callers that build eSocial output probably need to fetch within a transaction.

Other work follows from this. Every caller of the old Object setters must now pass typed values, so I need to search for usages, especially code that passes raw strings or dates as strings. The entity may also need registering in the persistence configuration if classes aren't discovered by scanning. SrhPessoaPublicaModel or whatever owns this cession data probably wants a mapped relation to it, and that still needs checking.

A test should persist an instance with every field filled and reload it. It should confirm the enums come back as the same constants and the date keeps its value. It should also confirm the two lazy associations resolve by id and that the generated id increments. A compile-level check that no caller still passes Object is also worth keeping.